The progress-scaling helper in MarketAppWebActivity is called `magicProgress`, and the local variable holding its result uses the same name, so readers cannot tell what the value means. Rename both so the code says plainly that a low real progress is boosted into a displayed progress. Behaviour must stay exactly the same.

Today `magicProgress(progress, maxProgress)` scales a low real progress up by a ratio. Its result stays no higher than the max and no lower than the last shown value, and it returns -1 for bad input such as a non-positive max or negative progress. The caller in the progress update path stores the result in a local that is also named `magicProgress`, sharing the method's name. It then uses that local four times: to skip -1 with the `>= 0` test, to reveal the WebView and stop the animation above 50, to set the bar, and to hide the bar and mark completion once it reaches `mProgressStatus.mProgressMax`. "Magic" says nothing about what the function does, and the shared name makes the call site awkward to read.

I'll rename the method to `boostProgress`, after what it does, and the local to `shownProgress`, after what it represents. Using two different names ends the shared name. This is purely a rename, so none of the checks change: -1 is still skipped by the `>= 0` test, and the `> 50` and `>= max` comparisons stay as they are. The method is private, but I still need to search the project for other callers, including reflection or any tests that refer to the old name. A test should confirm that setProgress, visibility and completion behave identically for inputs below, at and above the thresholds.